When the top list's view is recreated (detached and reattached), rows can show the wrong or stale name and description, and placeholders pile up. Every row should always show its own app's name and description, and a recreated view should keep a single set of placeholders.

Right now the adapter's bind sets the logo first, either from a drawable resource when mode is 10 or through the image loader with a placeholder. Only after that does it set textName and textDesc, and the whole block sits in a try that swallows any exception. If the image step throws, for instance on an unknown resource name or a loader call during view recreation, the text is probably never set. A recycled holder then keeps the previous row's name and description. I'm setting the text before the image work so the cheap, reliable part always happens. I'm not splitting the try, because the catch-all behaviour itself doesn't need to change.

This goes with the fragment changes. Before adding new placeholders, the fragment clears the ones this list type made earlier, and it finishes the previous Appnext client before creating a new one. The test detaches and reattaches the top fragment and checks that exactly two ad-flag rows remain, then checks that none remain after destroy.